The currency converter tests run under a bare Android Application instead of the app's own application class, so they never exercise the app's real startup. They should run with the real application, and each test should still start clean, with no state left over from the previous test's application.

Right now the class is pinned to a plain Application by its Config annotation, and its only teardown stops the rates server. I want to drop that override so Robolectric builds the app's real application for every test. The catch is that the real application probably creates or registers a PurchaseDispatcher whose instance is held statically, meant to be one per process. Robolectric keeps the JVM alive across tests but builds a new application for each one. The static instance would therefore outlive its application and either be reused stale or clash with the next application's own. Clearing PurchaseDispatcher.instance in the After method gives each test its own "process".

I could keep a plain or custom test application to avoid the problem, but then the real wiring stays untested. The teardown now does more than stop the server, so I'll rename it endProcess. It must still stop the server as before, and it should clear the instance even when a test fails. Since After methods run after failures too, that holds. The same reset belongs in ConverterTabsTest and the new UnitConverterTest. What needs pinning down is that several tests in one class pass in sequence, each under the real application.